The tab indicator connected to a ViewPager does not follow the pager when the user swipes. The underline stays put while pages scroll. It should slide smoothly in step with the swipe. Swapping to a different pager should not leave the old one still driving the indicator.

Right now setViewPager only stores the pager and calls invalidate, so nothing ever tells the indicator that the pager is scrolling. The drawing code probably positions the line from scollOffset, and that field never changes during a swipe. I'll keep one final listener instance, a SimpleOnPageChangeListener that overrides only onPageScrolled. It computes the tab width as getWidth() divided by circleCount, then sets scollOffset to (position + positionOffset) times that width and invalidates. Because it is a single instance, I can detach it from the old pager before attaching it to the new one. That way repeated setViewPager calls don't stack listeners or leave a stale pager still sending scroll updates.

For edge cases, Math.max(circleCount, 1) avoids dividing by zero when no tabs are set. A null pager detaches the listener and attaches nothing. A test should check three things. Scrolling halfway from page 0 sets the offset to half a tab width. After switching pagers, scrolling the old one no longer changes the offset. Passing null causes no crash.